The project instance cleanup job deletes old performance executions whose parent test cycle is still open. Regular executions are deleted only when their parent cycle is closed. Performance executions should follow the same rule, so that data under active test cycles is not purged.

The class DeleteProjectInstancesJob has two lookup queries. Its Javadoc says that FIND_IDS_SQL, the general one, only accepts a parent test cycle that is closed. FIND_PERF_IDS_SQL currently accepts any execution whose parent_id is null or sits anywhere in test_cycle. Its comment even states that an open or closed parent both qualify. So a performance execution under a cycle that is still in use can be picked up for deletion once its start_time is older than the cutoff. That is inconsistent with the general query, and it removes data users are probably still looking at.

The smallest fix is to add the same closed-cycle condition, c.is_closed = 'Y', to the subquery. I keep the rest of the query, the parameter count and the execution_lock exclusion as they are, and I rewrite the Javadoc to match. I should check that FIND_IDS_SQL really uses 'Y' for is_closed.

Executions with no parent are still eligible. A test should cover three cases: an old performance execution under an open cycle is kept, one under a closed cycle is returned, and one with no parent is returned.